Two tests in the exam project job test class can quietly skip themselves instead of running. The Excel template import and preview test skips when java.lang is not opened to EasyExcel. The pages, detail and knowledge lookup test skips when the dict module's link SQL statements are missing, or when a trial MyBatis-Plus page query throws. Because of these guards, a broken build shows up as "skipped" rather than "failed", and nobody notices. The environment is now expected to support all of this. Both tests should always run and fail loudly when something is wrong.

Right now ScProjectJobTest guards two tests with assumeTrue. In excelTemplateImportAndPreview, the guard checks whether Object's module opens java.lang to EasyExcel's module. The comment says cglib needs that access to fill row classes. In pagesDetailAndKnowledgeLookups, the guard first asks the autowired SqlSessionFactory whether DictStandardKnowDao.getKnowNames and DictItemRealAddressDao.getAddressList are registered statements. Then it runs a one-row selectPage through the autowired ScProjectDao, filtered on ORG_CODE equal to ORG. If that throws a DataAccessException, it turns the exception into a failed assumption.

The trouble is that these guards hide real breakage. If the JVM flags lose the java.lang opening, or the dict mappers drop those statements, or the paging count SQL breaks, JUnit reports the test as aborted, not failed. The build is now meant to have the module opening, the dict DAOs and working paging, so a skip can only mean a regression.

I could keep the probes but change them to hard assertions. That would give clearer error messages, but it duplicates what the test body already checks. The export request and the EasyExcel read will fail on their own if cglib cannot reach java.lang. The page and detail calls will fail on their own if the count SQL or the dict lookups are missing. The trial selectPage is also an odd side query that the endpoint under test does not need. So I am deleting the guards outright rather than converting them.

Once the guards go, several things in the class become unused: the SqlSessionFactory and ScProjectDao fields with their @Autowired annotations, the QueryWrapper, Page, ScProjectEntity and DataAccessException imports, the Autowired import, and the static assumeTrue import. I also drop the javadoc and inline comments that explained the skips, since they would now be misleading. JobTest still supplies mvc. The @BeforeEach/@AfterEach cleanup and ORG stay as they are. I should check that no other test in the class uses the removed fields. I also need to confirm that the JVM arguments in the build configuration really do open java.lang. Otherwise the Excel test will now fail instead of skipping, which is the intended effect but worth knowing about before merging.

As for what the tests pin down: the Excel test keeps asserting that the exported template has a single head row and that import and preview work on it. The pages test keeps creating dictionaries and items such as t8-P1 "眼底照相" and t8-P2 "眼底造影", then checking the page, detail and knowledge lookups. With no assumptions left, both must pass in every run. A missing mapper statement or a paging failure now causes a failure instead of a skip.